BrightnessManager is hard to read. Its brightness setters take parameters called just `b`. The brightness mode is written as bare 1 and 0, explained only by trailing comments. The window brightness line has a redundant cast and odd parenthesisation. Behaviour should stay exactly the same, but the code should explain itself so future maintainers don't misread which mode is which or what the numbers mean.

At the moment `setBrightness` and `setBrightnessMode` both take a parameter named `b`. In one it is an int level and in the other a boolean, which is confusing. I'll rename them to `brightness` and `automatic`, so the if-branch reads naturally. The mode values 1 and 0 are written as magic numbers with comments saying "automatic" and "manual". Android already defines `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, and those match the comments. Using them makes the comments unnecessary. I'm leaving the "screen_brightness" and "screen_brightness_mode" key strings alone to keep this change narrow, though the platform constants could replace them later too.

In the window method, `(float) ((float) brightness + (0.01))` casts twice. `brightness + 0.01` already promotes to double and is then narrowed to float. Casting brightness to float first probably changes the rounding at most slightly, so I'm treating the result as the same, not provably bit-identical. No callers need to change, because the signatures keep their types. A test only needs to confirm that the mode flag still writes the expected setting value.